The reconnect manager runs its retry timer on its own scheduler types (TaskScheduler, ScheduledTask and TimeoutTask). The heartbeat and reconnect timers in the same client are being moved onto Netty's timer utilities. Netty is already the client's networking library. The reconnect manager should use that same timer too. It should keep its current behaviour: schedule the first attempt after the manager's current delay, keep retrying until paused or stopped, and shut the timer down on stop. All the timing code then runs on one mechanism.

Right now `start()` calls `pause()`, starts the scheduler and schedules a `ReconnectTask` after `manager.getCurrentDelay()` seconds. `stop()` cancels `reconnectFuture` if it is live and then calls `scheduler.shutdown()`. The task's `finally` block schedules the next `ReconnectTask` even when the attempt throws, so retries chain until something cancels them. The heartbeat manager and the two chat room timers are moving to Netty's wheel timer. Leaving this class on the old scheduler would keep a second scheduling abstraction in use for no reason.

The mapping is direct. The field becomes a `HashedWheelTimer` and the handle becomes a `Timeout`. `schedule` becomes `newTimeout`, `shutdown` becomes `stop`, and the task implements `TimerTask` with `run(Timeout)`. `Timeout` still offers `isCancelled()` and `cancel()`, so the checks in `stop()` and probably in `pause()` keep compiling unchanged. I am not wrapping the wheel timer behind the old names. The sibling classes use Netty's types directly, and a wrapper would only hide the lifecycle differences.

Those lifecycle differences are the edge cases I care about. A stopped wheel timer cannot be started again, and the sibling timers already note that `start` on a stopped instance throws. So I need to check whether callers reuse a `ReconnectManager` after `stop()` or create a new one. Also, if `stop()` runs while a task is executing, the `finally` reschedule would call `newTimeout` on a stopped timer and probably throw on the worker thread. Tests should check three things: `start()` schedules one timeout using the current delay, a failing attempt still reschedules, and `stop()` cancels the pending timeout and stops the timer.